Logging out from the settings screen and being forced offline (disconnect error -1014) are each supposed to wipe the same stored login data. Today each path keeps its own copy of the key list. They match only by convention, noted in a comment, so a key added to one path can silently be left behind in the other. Both paths should clear exactly the same set, defined once.

Right now BaseActivityDisconnectedRunnable, on error -1014, sets "isExit" to true and then blanks eighteen preference keys one by one, from "tokens" through "openid". SettingClearCacheListener.onConfirm does the same with a loop over a string array and a comment saying it must match the forced-offline case. The two lists agree today, but nothing enforces that. I want a single static helper on BaseActivity that takes a Context, sets "isExit" and blanks the same keys in the same order. Both callers then call it. It takes a Context rather than a BaseActivity because the settings listener's activity is probably not a BaseActivity, so that still needs a look. The PreferenceUtils imports then go unused in both callers and can go. The calls that follow stay as they are: logout() then showLogoutDialog in the runnable, and logout(null) then finish in the listener.

A test should pin down that after either the confirm path or a -1014 disconnect, "isExit" is true and every one of those keys reads empty. The same assertion should run for both paths so they cannot drift apart again. One test helper, the SMS receiver, is moving into the test base class, probably so new tests can reuse it.